The gift-recharge screen's layout now has a text label next to the free-background image, and the label has the id iv_freebg_word. Other layouts in the project gained similar text labels beside their image buttons. The binding class for fragment_new_gift_recharge doesn't know about this label, so the screen code can't reach it the way it reaches the other children. It would have to fall back to manual lookups. The binding should expose the label as a required TextView, so that its text can be set and the binding stays in step with the layout.

FragmentNewGiftRechargeBinding currently binds twelve required children under a NestedScrollView root. Its bind method looks up each id in turn with ViewBindings.findChildViewById. The first missing one breaks out of the missingId block, and that id is turned into its resource name for the NullPointerException message. The root is cast only after every child is found. Nothing in the class refers to iv_freebg_word, so the new label in the layout has no field.

I'll add a public final TextView field, ivFreebgWord, annotated @NonNull like the rest, and place it right after ivFreebg so the fields keep their alphabetical order. The private constructor takes it in the same position and assigns it. In bind I'll add a lookup for R.id.iv_freebg_word between the iv_freebg and iv_hd lookups, with the same break-on-null pattern, and pass the result to the constructor. I'm making it required rather than nullable because the other children are required. The sibling bindings in this change treat their label the same way: CommonTitleBinding's backPageWord, TtlDialogQsnSetBinding's tvCloseWord, and the several label fields in BaseRightButtonBinding. A nullable field would make sense only if some layout variant lacked the view, and I have no reason to think one does.

The order of lookups matters for error reporting. If both iv_freebg_word and a later id are missing, the message now names iv_freebg_word. If the view exists but is not a TextView, the generic findChildViewById call probably yields a ClassCastException at the assignment, not the missing-view error. The layout must therefore declare it as a TextView, which still needs a look in the XML. The class comment and the comment before the cast both say "twelve" and have to become "thirteen". The constructor is private and only bind calls it, so no other callers need updating in this file.

A test should inflate the layout and check that ivFreebgWord is non-null and is the view with id iv_freebg_word. A second test should bind a root that lacks that id and assert the NullPointerException message ends with ":id/iv_freebg_word". A third case, with every child present but a root other than a NestedScrollView, confirms the cast still happens only after all thirteen lookups.